The object graph cannot yet satisfy some of the app's injection points. The lock screen now asks for the logout use case instead of the old logout helper. The copy, share and two-factor broadcast receivers need their notification helper, and the two-factor one also needs its date wrapper, API and analytics. None of these can be supplied today, so logging out from the lock screen and showing notifications from those receivers fail. The graph should provide all of these dependencies, built from the app's existing storages and services, so these screens and receivers get fully set up.

Today AppComponent exposes factories for things like SettingsCache and MeetingConfirmSync, but nothing that builds a LogoutUseCase. The lock screen has switched its injected logoutHelper from AppLogoutHelper to LogoutUseCase, so something has to construct one. LogoutUseCase has a constructor that takes the context, RoomDb, UserApi, a SessionCleaner, ThemeStorage, AuthTokenStorage, a c1_2, a token repository, DateStorage, a push registrar, a TokenProvider and Analytics. Most of these already come from providers on the component: roomDbField, userApiProvider, tnProvider, themeStorageProvider, sessionProvider, dateStorageProvider, tokenProvider and analyticsProvider. The rest I build from the existing factories, createPreferencesStore, createTokenStore and createTokenRepository.

I will add createSyncRepository to return a fresh LogoutUseCase on each call. I read preferences.context once into a local and pass it both as the first argument and into the c1_2 constructor. I considered scoping LogoutUseCase as a singleton provider, but the graph builds the other use cases, such as MeetingConfirmSync, per call, and I want to stay consistent with that. So each call creates its own PreferencesStore, two separate SettingsCache instances (one each from createTokenStore and createTokenRepository) and its own push registrar. I put that in the doc comment so nobody assumes they are shared.

One subtlety is that sessionProvider.get() is called twice in the same expression, once for the AuthTokenStorage argument and once inside c1_2. Whether those two calls return the same object depends on how that provider is scoped. I note that in a comment rather than guess. The name c1_2 is unclear, but its constructor takes the context, the preferences store, the token store, the token storage and the IO scheduler from AppModule.INSTANCE.provideIoScheduler().

The push registrar slot takes a ShortcutsUpdater. I will build it in its own method, createPushRegistrar, from the context, a new core.storage.items.UserStorage over the SharedPreferences from employeesProvider, and the ProfileDao from employeeCacheProvider. I use the fully qualified name for that UserStorage because prefs.UserStorage is already imported.

For the receivers, AppComponentBase probably declares injectCopyBroadcastReceiver, injectShareBroadcastReceiver and injectReceiver, since I mark them as overrides. That still needs a look. All three need a notification helper, so I add createSystemNotificationsHelper. It reads SharedPreferences once from employeesProvider and passes CommonStorage and CurrentDateWrapperImpl over it to SystemNotificationsHelper_Factory.newInstance. The two-factor receiver also gets its own CurrentDateWrapperImpl, its TwoFactorAuthApi and its analytics. The API comes from a provider named noticeDao, which is an unclear name for it, so I should confirm that provider really yields TwoFactorAuthApi before relying on the cast.

Alongside this, AppGraph has to implement LockActivity_GeneratedInjector. Its injectLockActivity sets the activity's currentDateWrapper from component.employeesProvider. I still need to check how the activity's logoutHelper gets set. LogoutUseCase itself also changes: its db field becomes database, and loadTeam becomes fetchUserProfile, because BirthdaysViewModel calls it by that name. A test should check four things. Each inject method leaves the receiver's fields non-null. createSyncRepository returns a distinct instance on each call, with a distinct ShortcutsUpdater. The two-factor receiver's date wrapper and the notification helper read the same preferences. And the lock activity's date wrapper is populated after injection.